The editor engines cannot ask for the size of a rotated image when they hold only its Id. They also read images only from the project's own data sources, not from the app's. Engines need both to place and measure images correctly.

In AbsPrjEngineCtrl the anonymous ImagePreviewsCallbacks implementation answers getImageSizeOf(Area) and queues preview updates. The interface now extends ImgDimProvider, so the implementation also needs getRotImageSize(Id). I delegate it to mImageController.getRotImageSize. The controller returns null when the image cannot be read. I turn that null into an IOException that names the image, which keeps the contract the same as the area-based method, where failures already surface as IOException. Returning null to the engines would just move the null check into every caller.

When the controller sets up the edit engine with project, group id and orientation, I also hand it mImageController.getDSPool() through setVFSPool. The engine's getVFSPool falls back to the project's own pool when none is set, so engines that are not configured this way still work. A test should check two things: an unreadable image Id makes getRotImageSize throw, and after setup the edit engine's pool is the controller's pool, not the project's.